The education videos list on the health screen only shows each video as a still cover image with its title and read count. Nothing in the row plays the video, so a paying user who has been given access to the dietitian's video library can browse the list but can never watch anything. Each row should play its own video inline when tapped, with the cover still shown before playback and the title kept. Playback should stop when the screen goes into the background, so a video does not keep running after the user leaves.

Right now VideoAdapter inflates the generic home information row layout, item_home_information. In onBindViewHolder it sets the title and the pvMany read count, then uses Glide to load getImgURL into a plain ImageView, with banner1 as the error drawable. The bean's video URL is never used, and the row has no player in it. That is why tapping a video does nothing: nothing playable exists to start.

I will give the adapter its own row layout, item_health_video. It keeps the tv_home_information_itme and tv_read_item_home text views, which the existing tests read by id. In place of the image it holds a JCVideoPlayer with the id jc_video_item. I could keep the ImageView and open a separate player screen on tap, but the player library already draws a thumbnail and handles the tap-to-play UI. In the bind step I call setUp with the bean's URL and title, then point the same Glide load, including the banner1 fallback, at the player's thumbImageView, so the cover still appears before playback. Rows get recycled, so setUp has to run on every bind. Otherwise a reused row would keep the previous video's URL. The new layout file has to exist with those ids. I also need to check how the player pauses: it probably needs to be released from the hosting activity's onPause, and that part of the work sits outside this adapter.

The health test should keep its existing checks on the list paging by ten, then click the first row's player. The video view inside it should carry the base URL plus the media path of that video and be in the started state. Pausing the activity controller should move it to stopped. This pins down the URL wiring, that a tap starts playback, and the stop-on-pause behaviour.